The giant figure is meant to trample the plants around it every 20 ticks. Right now it does not. The test places the plants one block below the figure's feet and checks that layer, but plants are rooted on the ground, so they stand at the figure's own level. The figure should clear the plants at its feet level within two blocks of it. It should still play the wither death sound when it dies.

The test puts the figure at y 64 and fills a 5×5 ring at y 63 with two plant blocks. The positive-dx side gets one kind, the rest the other, and the centre is skipped. It checks that (102, 63, 100) is untouched after 19 ticks and that the whole ring is air after the 20th. So the breaking sweep currently looks at the layer under the figure, which is where the ground is, not where a plant grows. That is wrong for real play: a flower or grass tuft sits in the same block layer as the entity's feet. I'll move the sweep in the entity to its feet level. Probably that means the entity's block position itself instead of the one below it. I'll keep the 20-tick interval and the 5×5 footprint.

The test should pin down the same timing at the new height. That means the plants at y 64 survive 19 ticks and are all gone on tick 20. The centre column stays excluded because the figure occupies it. The death-sound assertion stays as is. I'll rename the test so it says "around its feet" rather than "under it".